The delayed layout action renders the wrong composable. In both of its modes it draws a title/subtitle block, when this action is meant to show the avatar view built from the same string, label, weight and modifier. The screen needs the avatar to appear here.

DelayedLayoutAction implements Function2 and switches on a mode. Both branches take the composer and read the second argument only to check that it is a Number. Both compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(385) and then call TitleSubtitleBlock.content with str, label, weight, modifier, the composer and those flags. Both return Unit.INSTANCE. The problem is simply the callee: each branch points at the title/subtitle composable instead of the avatar one.

The fix is to call AvatarView.avatar in both branches with exactly the same arguments. Mode handling, flags and return value stay as they are. I still need to check that AvatarView.avatar takes the same parameter order and types, so the call stays source-compatible. I also need to check whether any other caller relies on this action producing the title block. A test should pin down that invoking the action in either mode renders the avatar with the given label, weight and modifier, and that the title/subtitle block no longer appears.